The view-binding classes look up child views in more than one way. Some call ViewFinder.findView, and others call a helper whose name, a_2.a, says nothing about what it does. The bindings should all use one clearly named child-view lookup so readers know what each call does and the helpers stay consistent.

In this binding, bind casts the root to a RelativeLayout and then looks up frameLayout and ivBackThumb through ViewFinder.findView. If either comes back null it throws a NullPointerException that names the missing ID. Other bindings use the same findView call. Some call a_2.a(rootView, id) instead and cast its result, and that helper's purpose is unclear from its name. I want one lookup whose name says it searches the root's children by ID, so I'm switching every call site to ViewFinder.findChildViewById. The null checks and error messages stay exactly as they are.

I'm not wrapping the calls in a new per-binding helper. The existing checks already give the right message for each ID, and the order of the lookups matters. For example, in the navigation binding the root cast sits between two lookups. That order must stay the same. What still needs a look: whether findChildViewById already exists in ViewFinder with a generic return type that allows the uncast assignments here. If findView and a_2 lose all their callers, they may need to be removed. A test should check that bind returns the bound views for a complete layout, and that a layout missing ivBackThumb throws with that resource name.